The profile body's column modifier calls helpers with opaque names, androidx.compose.foundation.a_2.k and a_2.i. A reader cannot tell from the code that the content scrolls vertically with a remembered scroll state. The call sites should say plainly what they do, and behaviour must not change. Other Compose screens in the app are being cleaned up the same way.

In ProfileBodyContent, the column inside the box gets its modifier from a chain. It starts from companion, goes through a_2.k with a_2.i(composer) as the second argument, then fillMaxWidth, and is then aligned TopCenter within the box scope. From how a_2.k and a_2.i are used, and from the matching screens, a_2.k is probably verticalScroll and a_2.i is probably rememberScrollState. Other screens pair those two with SizeKt.fillMaxSize the same way, and those sites are getting ScrollKt.verticalScroll and ScrollKt.rememberScrollState. I will use those same names here. That keeps the codebase consistent, and it is better than adding a comment beside the unclear call.

The order of modifiers must stay exactly as it is: scroll is applied first, then fillMaxWidth, then align. Reordering would change layout and measurement. The composer still has to go into rememberScrollState so the state is remembered in the same slot. I still need to check that ScrollKt resolves in this file without an extra import, since the fully qualified names are used. A test should show the profile column scrolls vertically, fills the width and stays top-centred.